The sound search screen no longer builds against the rest of the project. It still refers to old names for its layout views, its data binding variable, the pager and list setup helpers, the status bar helper, the view model's hot word request and the preference helper, and one adapter call has an unclear name. It also stores cleared search history as an empty string under a key that is otherwise read and written as a string set. The screen should build again and keep working as before: hot words, search history and result tabs, with clearing history stored consistently.

The fragment sets up a search box, a labels view for past searches, a grid of hot words and a two-tab pager that shows sound results and video results. Almost every reference it makes to other parts of the project is stale. The binding class for this layout now exposes the edit text as etKeyword, the history labels as labelsView and the bound view model through setViewModel. The fragment still uses etSearch, labelsHistory and vm. The pager and recycler setup calls use initPager and initRecycler, while the other result fragments are being moved to a single init extension from the same package. I will switch all of these to the current names. That means etKeyword in every listener, in performSearch, focusInput and onPause, labelsView wherever labels are set, and init for both vpNews and rvSoundHot.

The helpers need the same kind of update. The status bar call becomes StatusBarUtils.applyStatusBarStyle, and I will pass mActivity instead of the nullable activity. The hot word load becomes mViewModel.requestSoundHotList(). The adapter update in onHotListChanged uses a method whose name is unclear. It should be setList, the usual call for replacing an adapter's data. For the last search word I will write through SpHelper.put, both in performSearch and when onDestroy resets it to an empty string. I should check that put stores a String under that key, so that whatever reads "SEARCH_WORD" still gets the same type.

The real behaviour issue is the history key. clearHistory writes an empty string to "SEARCH_HISTORY". loadSearchHistory and saveSearchWord decide whether history exists by reading that key as a string, but when it exists they read it with getStringSet. So one key holds two types depending on whether the user has ever cleared. I could keep string checks, but a string-set key is what the code really means. So clearHistory will write an empty set, and both checks will test getStringSet(...).isNotEmpty(). I will reword the comments so they say "empty set".

There are edge cases to check. The new checks call isNotEmpty on the result of getStringSet, so that call must return a non-null set when the key is missing. The existing loop already iterates it without a null check, but I still need to confirm this in SpHelper. A device that cleared history under the old code may still hold an empty string under the key. How getStringSet treats a value of the wrong type probably depends on SpHelper, so that also needs a look. The in-memory list keeps its current behaviour: newest word first, repeats kept. The stored set still loses order and merges repeats.

Other fragments are being moved to the same init extension and renamed helpers at the same time, and the video result fragment now stubs out its dialog and player screen. Nothing else in this file depends on those pieces. The layout XML must bind a variable called viewModel and use the new view ids, or the binding will not match. That file needs a look.

A test should cover clearing history, then saving a word, then reloading. After the clear, the labels should be empty and clearVisible false. After the save, the stored set should hold only the new word. A reload should show that word and set hasHistory to true. A second test should pass a non-empty hot word list through onHotListChanged and confirm the adapter shows it.